When a second finger lands on the image to start a pinch, the view's press or highlight state can stay stuck and a click may still fire once the fingers lift. A pinch should fully abort any tap or press that the first finger began.

Today onTouchEvent feeds every event to scaleDetector first. Once a scale is in progress or more than one pointer is down, it calls cancelLongPress() and returns true without passing the event to ImageView. That blocks the long press, but the ACTION_DOWN the first finger sent to super already put the view into its pressed state and probably armed click tracking. Because the base class then sees none of the pinch events, nothing clears that state. It likely stays pressed, and the final ACTION_UP after the pinch can still get through as a click.

The fix is to send super a single ACTION_CANCEL, copied from the current event via MotionEvent.obtain and recycled afterward, when a pinch begins. This lets the framework reset its own press and click state, so I don't have to reach into it myself. A boolean field keeps the cancel to once per gesture, and it resets on ACTION_DOWN so every new gesture starts clean. A test should confirm that a pinch followed by lifting fingers does not fire the click listener and does not leave the view pressed, and that a plain tap still clicks.